Several parts of the effectivity implementation service return wrong or incomplete results. The relationship id read from the implementing-organization relationship can come from a different relationship than the name read next to it. When objects are split, every selected object is treated as a document, including ones not flagged as documents. Proposed documents are looked up against the wrong change action. Documents gathered from change actions are replaced rather than accumulated, so earlier ones are lost. These should be fixed so that ids match names, only real documents are split out, and every relevant document is returned.

In the first method the select list asks for "frommid.id" without a relationship qualifier. Right below, it asks for the name through "frommid[strRelImpOrgHasRep].to.name". The unqualified id can therefore pick up mid-relationships of any type. The id list and the name list may then differ in length or order. I will qualify the id with strRelImpOrgHasRep so both selectables walk the same relationship. Any code that reads the result with the old key "frommid.id" needs a look, because the key string changes with the qualifier.

In the splitting loop, isDocument is declared without a value and only set to true when strObjectChangeList says "true". It is never read afterwards. Every id in strObjIdsList goes into strListDividedDocument no matter what, so non-document objects also go down the document path. I will start isDocument at false and add the id only when it is true. That also gives the flag a definite value on every path. The released-state check between those points stays as it is. If no object is a document, the list stays empty and the existing isEmpty guard skips the document handling, which I think is the intended behaviour.

Where the proposed documents are fetched, the call to getProposedFromChangeAction passes strRequestedCAObjectId. The surrounding logic is about strChangeactionId, the change action whose documents are being assembled. I will pass strChangeactionId instead. I still need to check that strChangeactionId holds the right value at that point on every branch.

In the last block, each call to getRealizedFromChangeAction, or to the proposed fallback, assigns straight to listOfAllPropDocuments. If that block runs more than once, or the list already holds entries from earlier work, those entries are thrown away. I will collect into a local list, keep the realized-then-proposed fallback as it is, and then addAll into listOfAllPropDocuments. This depends on listOfAllPropDocuments being initialized to a mutable, non-null list before this point, which I need to check. Tests should cover these cases. A mixed selection of document and non-document objects should send only the documents to splitting. Proposed documents should be resolved from the intended change action. Documents from several change actions should all appear in the final iteration. Mid-relationship ids should line up one to one with the organization names.